The test driver for App3 can tap, type and wait on screens, but it cannot read or flip a Compose check box or radio by its label. The settings screen test needs both: it must assert the stored toggle states, change some of them, and see the new states.

Today the driver finds nodes by text and taps them. That works for buttons and menu items. A check box or radio in Compose, though, usually sits next to its label rather than on it, so the node carrying the text has no Selected property and no useful click. I want a lookup that starts at the labelled node and climbs its parents. At each ancestor it searches the descendants for the nearest node that has the wanted semantics key. If no descendant has it, the ancestor itself counts when it holds the key. A merged row that carries Selected on itself is caught that way.

Reading the state means taking SemanticsProperties.Selected. Toggling means invoking that node's OnClick action and then idling. Two cases worry me. First, a label whose text is contained in another label: first() takes the earliest match. Second, a toggle that only reports ToggleableState and not Selected: the search would then climb too far, or fail. I should probably confirm that this settings screen reports Selected.

The test should pin down two things. The initial values should be true, false, true for the three labels. After toggling two of them, the values should become false, true, false.